The grid layout manager and its spacing decoration call RecyclerView and GridLayoutManager members through short, unclear names such as a(), k0, e and k3 rather than the library's documented API. The code is hard to read and review, and it breaks if those names stop matching. It should use the readable public members and keep the same layout behaviour.

Today isFooterPosition compares the position against a() - 1, and the decoration resolves the adapter position with parent.k0(view) and the span index with spanSizeLookup.e(...). The span size lookup returns k3() for header, footer and full-span items. From context these are plainly the item count, getChildAdapterPosition, getSpanIndex and spanCount. I want to swap each for the named member. That way, anyone reading the spacing math can follow it, and the build depends only on the public API. I am not adding wrappers or helpers, because the public members already say exactly what is meant.

The same opaque calls appear in the other decorations and the prefetch grid manager, such as parent.l0/k0, A2(), Z(), s0, Y and state.b(). Those get the same treatment in the same change. Behaviour must not move. getChildAdapterPosition can still return -1 for a view being removed, so that path behaves as before. Tests should pin down three things: footer detection on the last position, full-span positions getting spanCount from the lookup, and identical item offsets for header, footer and inner cells.